The sports grid's content lambdas hold a PlaylistSource, the general playlist object, and read related items for each event from its itemsByEventId map. The sports screen has its own UI state, and its per-event channel hints are the data the event cards should get. The grid content and the event item content should both take the sports UI state, so each event card is filled from the sports screen's per-event channel hints and not from the playlist source.

LazyGridContent keeps a field named source of type PlaylistSource, set from its constructor. It passes this source down to the item-level content. SportsEventItemContent has a matching viewModel field of the same type. For an EventSourceFilter entry, it looks up the event's eventId in viewModel.itemsByEventId. A missing or null entry becomes EmptyList, so the card always gets a non-null list. The problem is the type. The grid is tied to the playlist source, when the per-event data the sports screen means to show is the channel hints held in SportsUiState. My fix is to retype LazyGridContent.source and its constructor parameter to SportsUiState. The assignment stays as it is. I also retype SportsEventItemContent.viewModel and switch its lookup to channelHintsByEventId. Changing only one class would not type-check, because the grid hands its source straight to the item content.

Other work: every call site that builds LazyGridContent now has to pass the sports UI state in place of a PlaylistSource. That caller probably lives in the sports screen composable, and it needs a look. The null and missing-key fallback to EmptyList must stay, so events with no hints still render. A test should check three cases. An event whose eventId has hints in SportsUiState gets exactly that list. An event with no entry gets an empty list. Anything still in the playlist's itemsByEventId no longer reaches the card.